The user agent is often built before the Google advertising ID has been fetched, so it goes out with an empty device_id. Once the ID arrives, the user agent should carry it. Separately, logs for FCM token fetch failures print a literal "${task.exception}" instead of the actual exception.

The advertising ID is fetched in a background AsyncTask. In onPostExecute it is only logged and stored with setAdvertisingID. The userAgent field, though, is probably built earlier with an empty ID, which leaves "device_id=;" in it. It then stays that way for the rest of the session. I will rebuild userAgent with makeUserAgent, passing the context, AndroidUtil.getPhoneNum and the new adId, but only when two things hold: adId is non-empty and userAgent still contains "device_id=;". That guard avoids overwriting a user agent that already has an ID and avoids a pointless rebuild when the lookup returned nothing. I still need to check that userAgent can't be null at this point, since contains is called on it. A test should show that an empty device_id gets filled in and that a populated one stays untouched.

The FCM failure log uses Kotlin-style string interpolation inside a Java string literal. Java treats it as plain text. I will concatenate task.getException() instead, here and in the matching log in SetupActivity.